Response handling is split across several copies of the same helpers. The coordinate and response parsing helpers, the response envelope type and the analytics helper each come from more than one package, under different names. BlockViewModel and the other view models should all parse responses through one shared set of helpers and one response type, so behaviour stays consistent and fixes land in one place.

Today BlockViewModel casts the event's response to com.draverel.rider.data.WebResponse. For request code 32 it reads HelpConfig through app.geo.CoordinateChain: first extractField resolves the class to parse "objectData" as, using "classType", then parseObject converts it. Other view models use differently named equivalents, such as resolveClassType and a WebResponse under app.rider.remote. These overlapping parsers, living in separate packages, are the cause of the mess. I am standardising on app.util.CoordinateChain, whose readField and convert delegate to ApiResponse itself, and on app.rider.remote.ApiResponse. I am not keeping one of the old copies, because the new helper is generic over the target class, so the explicit type arguments can go.

Behaviour in this file stays the same. blockInfo is still overwritten with a null item. Analytics.trackResponse still runs first. CancelViewModel, RideStatusViewModel and the remaining callers also move over, and any leftover imports of the old packages still need a look. A test should pin down that an envelope parsed by Gson yields the requested class through readField followed by convert.